The assessment list fragment calls several library methods through short, meaningless names. Examples are `TransitionManager.a`, `detailsList.q1`, `requestCreator.i` and `.c`, `layoutManager.p2`, `DrawableCompat.n` and `requestsList.i`. These are the same calls that other screens, such as the leaderboard and badge lists, are also being moved off. Nobody can tell what these lines do without looking them up, and they will likely break against standard builds of the libraries. The fragment should call the public, documented API of the transition, RecyclerView, Picasso and drawable-compat libraries. Behaviour should stay exactly the same: the animations, the scroll-to-top, the placeholder and error images, and the tinted dividers.

Today the fragment starts a delayed transition on `rootLists` in two places. One is before hiding `requestHeaderContainer`, and the other is before filling in the request header title. When coming back from "requestDetails", it scrolls `detailsList` to position 0. It loads the user image with `no_user_image` as both the fallback while loading and the fallback on failure. It builds a `DividerItemDecoration` from the layout manager's orientation, tints the `horizontal_divider` drawable with `divider_color`, and attaches it to `requestsList`. Every one of those steps goes through a cryptic single-letter or letter-digit method name, not the library's real name.

I map each name from its context and its argument types. `TransitionManager.a(ViewGroup)` is `beginDelayedTransition`. `q1(0)` on a RecyclerView, under a comment about scrolling back to the top, is `scrollToPosition`. On `RequestCreator`, `i(int)` followed by `c(int)` is `placeholder` then `error`, and `j(Drawable)` elsewhere confirms the drawable overload of `placeholder`. `p2()` on `LinearLayoutManager`, fed into the divider constructor, is `getOrientation`. `DrawableCompat.n(drawable, color)` is `setTint`. `i(decoration)` on a RecyclerView is `addItemDecoration`. The other screens use the same mapping: leaderboard, badge list, group track requests and user performance. That keeps the renaming consistent.

I'm doing a straight one-to-one rename rather than reshaping the code, such as chaining the Picasso builder or pulling out a shared divider helper. A pure rename keeps behaviour identical and makes review easy. Some siblings already use `addItemDecoration` or `ContextCompat.getDrawable` directly, so mixed naming across files is the real inconsistency here. This fragment already calls `ContextCompat.getDrawable` and `getColor`, so only the remaining calls need fixing. Other files in the project probably still use the odd names and need a look as well.

Nothing about timing or ordering changes. The transition still begins before the visibility change. The tint is still applied before `setDrawable`. Placeholder and error are still set before `into`. The scroll-to-top still fires only for the "requestDetails" alert. The main check is that the fragment compiles against the standard library artifacts. A UI test should confirm three things: returning from request details leaves `detailsList` at position 0, `requestsList` carries one divider decoration, and a failed image load shows `no_user_image`.